The task editor's due date, time and repeat options are laid out inline. There is no dialog for choosing them, and the editor's state has no record of whether such a dialog is open. We want one dialog with a due date and time tab and a repeat tab. It should close when a due date is chosen or when the user dismisses it, and it should survive recomposition. The list the task is in should appear as a chip showing the list's name, or nothing when the task has no list. Callers that build the editor state today must keep working unchanged.

TaskUiState holds the task's fields, the loading flags and the list of categories in `columns`. It says nothing about dialogs. The details section finds the list name by walking `columns` inline, casting each entry to CategoryInput and comparing its id to `listId`. The chip needs that same lookup, so I want it on the state as a method. It returns the matching name, or null when no category matches. Because `columns` defaults to an empty list, the empty case returns null rather than failing. One catch: the loop casts each element it reaches until a match, so it assumes `columns` only ever holds CategoryInput.

For the dialog I am adding an int field. -1 means closed, 0 means the due date and time tab, and 1 means the repeat tab. I could keep the open flag as remembered local state in the composable, but the view model has to close the dialog when DueChanged arrives and when Decline is sent. Putting it in the state lets the reducer own it. SelectionIndex sets it, DueChanged and Decline reset it to -1, and the Kotlin `copy` helper passes it through. I keep the existing 13-argument constructor and have it delegate with -1, so current callers still compile and start with no dialog open. The field has to take part in `equals` and `hashCode`. Otherwise opening the dialog would produce a state equal to the previous one, and the screen probably would not update.

Tests should check that the old constructor yields -1, and that two states differing only in the picker value are not equal. They should check that `listName` returns the right name for a matching id and null otherwise. In the view model, they should check that DueChanged and Decline both reset the picker to -1 and that SelectionIndex sets it.